The download example decides whether an app dialog is currently open in two places: inside the polling loop, where it answers the no-watermark prompt, and at the end, where it prints the open dialog's title and content. Each place has its own copy of the same condition: latest dialog, showing, and having a title view. The two copies can drift apart. I want one shared definition of "the open dialog" so both places always agree.

Right now both spots call ShadowDialog.getLatestDialog() and then check the same three things themselves: the dialog is non-null, isShowing() is true, and findViewById(R.id.tv_title) is not null. In the loop, that check is mixed in with the prompt test and the string comparison against R.string.text_no_watermark, so the long condition is hard to read. The duplication is the real problem. If someone changes what counts as an open dialog in one place and not the other, the loop could click buttons on a dialog that the final report treats differently, or the other way round.

I'll move the check into a small private static helper. It returns the latest dialog only when it is showing and has a title view, and returns null in every other case. Then each caller only needs a null check. The loop keeps its prompt and title-text comparison, and the report prints tv_title and tv_content just as it does now. I'm choosing a helper that returns a Dialog, not a boolean predicate, because both callers need the dialog object afterwards. Behaviour should stay the same. In particular, a dialog that is hidden or has no title is still ignored. A check should confirm that the prompt is still clicked when the no-watermark dialog appears, and that the final "open dialog" line still prints only for a dialog that is showing and has a title.